The view fields in ChoiceModuleFragment still use the Hungarian-style prefixes copied from the layout ids: ivSearch, rlTop, ivLogin and tvVersion. Other screens are moving to descriptive names, so this fragment should follow and use names that say what each view is. The search icon, top bar, login icon and version label should be easy to read and match the naming in the sibling market screens. Binding and unbinding behaviour must not change.

The binding class for ChoiceModuleFragment looks up iv_search, rl_top, iv_login, choice_frame and tv_version. It assigns each view to a field on the target with findRequiredViewAsType and the expected type. On unbind it clears the same fields after the "Bindings already cleared." guard. The fragment is renaming its fields to searchIcon, topBar, loginIcon and versionText, so the binding has to write to the new names or it will not compile. I am using the same names MarketFragment now uses for rl_top, iv_login and tv_version, so the two screens stay consistent. choiceFrame already reads well and stays as it is.

Layout ids and view types stay as they are. So do the field description strings like "field 'ivSearch'". Those strings only appear in the exception message when a view is missing or has the wrong type, and I am leaving them alone so this change stays a pure field rename. Both the constructor and unbind have to rename the same set, or a field would be left holding a view after unbind. The fragment's own declarations and every use in its code, such as click handlers or version text updates, still need a look to confirm they use the new names. A check should confirm that each renamed field is non-null after binding and null after unbind, and that unbinding twice still throws IllegalStateException.